The ItemRepository accessors for the hero's worn items are named "bag" items, and the wand lookup is called getSelectedLevel. Both names are misleading: they hold and read equipped gear, not the backpack or a level. Rename them so callers and tests read clearly.

In ItemRepository, bagItems holds GirlWar.instance.getEquipped(1). Its Javadoc says recalculateStats sums the attack, life and dodge of these items onto the base stats. getSelectedLevel returns the rarity of the first item of kind kindWand, or 1 when there is none or the list is null. The backpack list is really currentItems, which comes from getEquipped(0). So in WarArmedLayer, equippedItems = ItemRepository.getBagItems() looks like it assigns the backpack to the equipped field. It is actually correct, but it invites a wrong "fix". I want the field and its getter and refresh method to say "equipped", and the wand lookup to say what it returns: wand rarity.

This is a pure rename with no change in behavior, so I'm not adding aliases or deprecated wrappers. I'll update every caller together: this layer's constructor and refresh(), WarArmedHandler, WarShopHandler's count, WarLayer's sound and sprite switches, and the tests. I'll also fix the Javadoc, which says "durations" where the worked example is about attack. The existing stat and battle tests should keep passing once their calls are renamed, and passing is the check that nothing changed.